In the leader-score review screen, the submit validation uses opaque local names: `dd` for the parsed score and `mm` for the list-size remainder. That makes the 98-point quota check hard to follow and review. Rename them so the code reads clearly, with no change to what users see or to how validation behaves.

The submit handler parses each non-empty, non-"-" tx7 value with Double.parseDouble and keeps it in `dd`. It shows a toast and returns on a NumberFormatException. It counts `dd>=98` into zeroNum and rejects anything above 100. It then computes `n` from Math.floor(listSize / 3) via subZeroAndDot and Integer.parseInt, and takes `mm=listSize%3`. If `mm` is zero the cap is `n`; if it is positive the cap is `n+1`. The names `dd` and `mm` say nothing about their roles. I'm renaming them to `score` and `remainder`, which matches the names used in the sibling screen's identical check.

This is a pure rename. Every comparison, toast message, return and the zeroNum counting stay exactly as they are. I'm deliberately not touching the roundabout floor-to-string-to-int conversion, because that would change more than naming. The edge cases to keep include the `score>100` check that runs after the `>=98` increment, and the exact toast strings. A test should pin down the existing behaviour. Six rows with three scores at 98 or more should be rejected with a cap of 2. Seven rows with three should pass. A score above 100 or an unparsable score should abort the submit.